In TeamState, the local that records which roster player fills each of the five piece slots has a generic, meaningless name. Readers have to trace the loops to learn what it holds. It should be named for what it stores, with no change in behaviour.

After loading stats, the method builds a five-entry int table called `array`. The first loop computes `slot = 4 - position` for each player and, when the slot is non-negative, stores the player index `j` there. A later player with the same position overwrites an earlier one. The second loop reads each entry back as `playerIndex` and passes the matching player and stats to `pieces[k].assignPlayer`. The name `array` only says what type the local is, not that it maps slot to roster index. So the comments above and below the loops have to do the explaining.

I am renaming the local to `slotPlayers` in its declaration and at both use sites. I am not touching the logic, the `found` counter, or the comments. The comments still describe the behaviour accurately: unfilled slots default to 0, so roster player 0 can occupy two pieces. Nothing outside this method refers to the local, so no other file needs to change. Existing tests of piece assignment should pass unchanged.